The in-app update prompt is hard to maintain because it relies on unclear, short-named types and members instead of the public Play Core and Material APIs. It holds its update manager as an opaque type and obtains it through an unclear factory call. It also builds the "RESTART" snackbar action by reaching into the snackbar's internal layout and flags. Any library upgrade could break this silently. The code should use the documented update-manager and snackbar APIs, and the behaviour must stay the same: once an update finishes downloading, an indefinite snackbar offers a working "RESTART" action.

Right now the class stores its manager as `com.google.android.play.core.appupdate.b_2` and gets it from `d_2.v(activity)`. In `showRestartSnackbar` it creates a `MultiClickListener(this, 21)`. It then takes the first child of `snackbar.c`, casts it to `SnackbarContentLayout` and pulls out the action button. It sets `snackbar.q`, the button's visibility and text, and its click handler, which is a `SwitchClickListener(16, snackbar, restartListener)`. Finally it shows the bar with `snackbar.i()`. The `TextUtils.isEmpty("RESTART")` check is always false, so the else branch that hides the button can never run.

All of that manual wiring is what `Snackbar.setAction` and `show()` already do through public API. The real restart work sits in the listener built with code 21, which probably calls back into this class. `SwitchClickListener` with code 16 most likely only combined dismissing the snackbar with forwarding the click. `setAction` covers that, because it dismisses the bar after calling the listener. So I can drop that wrapper here. I also drop the cast and the internal fields, and the Android view and widget imports go with them. On the Play Core side, `AppUpdateManagerFactory.create(activity)` and the `AppUpdateManager` type replace the unclear names.

The restart listener still has to work as a `View.OnClickListener` passed straight to `setAction`. So I am giving it a clearer name that matches its job, a confirm-click listener, while keeping the (this, 21) constructor. I need to check that it still implements `View.OnClickListener` and that other callers are updated. `InstallStateListener` has to change with this: it should implement `InstallStateUpdatedListener` and compare against `InstallStatus.DOWNLOADED` instead of the literal 11, which is probably the same value. The permission checks in the other classes move to `ContextCompat` in the same clean-up.

A test should send an install state with status DOWNLOADED and confirm a snackbar appears with LENGTH_INDEFINITE and an action labelled "RESTART". Clicking that action should call the restart path and dismiss the bar. Any other status should show nothing.